The null and late-init checks in the diagram viewer's result listener call an unclear helper, dc.k_2, through single-letter methods (b, e, j). A reader cannot tell which check each call makes. They should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is clear at each call site. The same cleanup applies across the other listeners and actions.

Today the DiagramaResultListener callbacks use dc.k_2 for three things. b(bool) guards the Boolean from the photo-capture and permission results before booleanValue() is called. e(visorDiagramasActivity, "this$0") checks a parameter. j("viewPager") runs when pageViewPager is unset, followed by throw null. From the call shapes these probably match the Kotlin Intrinsics helpers checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and d in other files matches checkNotNullExpressionValue. I should still confirm that dc.k_2 does exactly that, so the exception types and messages do not change.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument strings. I'll keep the existing null checks rather than replacing them with inline if/throw code, because the message text stays identical. The throw null after the uninitialized-property call stays, since the compiler does not know that call never returns. The same swap is needed in AnotacionTextoAction, DialogClickListener4, RegistroClickListener and the other users of dc.k_2. A test should pin down three things. A null Boolean result still fails before any work is done. A false result or a missing photoUri still does nothing. An unset viewPager still raises UninitializedPropertyAccessException naming "viewPager".